The login-related helpers in CommonUtilsImpl (loginIntent, isResolvable and isLoginAppInstalled) use throwaway local names like l1 and l2 for the intents and the query result. Someone reading loginIntent cannot tell at a glance which intent targets the public login app and which targets the ".private" package without comparing package strings. Please give these locals descriptive names so the fallback order and intent are obvious from the code itself. Behaviour must not change: the same intents, the same preference for the public package, and the same return values.

Right now loginIntent builds an intent for LoginActivity in the public com.ralvenex.unitecommonservicesapp package and calls it l1. If isResolvable fails for it, the method builds a second intent for the ".private" package, called l2, and returns it only if that one resolves, otherwise null. isLoginAppInstalled repeats the same two intents under the same names and returns true if either resolves. isResolvable stores the result of queryIntentActivities with MATCH_DEFAULT_ONLY in l1 and returns whether it is non-empty. The logic is fine. The problem is only that l1 and l2 say nothing, and the comment in loginIntent has to explain what the names should.

I'll rename the intents to publicLogin and privateLogin in both loginIntent and isLoginAppInstalled. In isResolvable the l1 there is a list of activities, not an intent, so I'll call it activities. That way the same name no longer means two different kinds of thing in one class. I could also pull the duplicated intent construction into a shared helper, or have isLoginAppInstalled call loginIntent() and check it for null, since the code clearly suggests that. But that changes structure, and the request is a pure readability pass. Keeping it to renames makes the change trivially reviewable. The existing comment about preferring the public app stays and now reads naturally against the new names.

These are all method-local variables, so nothing outside the functions needs updating and the public API is untouched. Any existing tests should still pass unchanged. If tests are added, they should check the fallback order: the public intent is returned when it resolves, the private one only when the public one does not, and null when neither does. isLoginAppInstalled should be checked the same way.